The feed ad adapter is out of step with the rest of the ad adapters. The splash, reward video and other feed adapters are all moving to one shared request loader, one shared error code enum and a common set of lifecycle method names. This adapter still uses the old request queue, its own feed error type and the old banner callback and method names. Once the shared pieces replace the old ones, it will no longer build. Bring it in line with the others so it compiles against the shared contracts, while loading, error reporting and callbacks behave exactly as they do today.

Right now `FeedAdAdapter` implements `RequestQueue.Loader<ValueHolder<TTFeedAd>, BannerAd.AdCallback>` and holds a `RequestQueue` that is built from the channel, a type of 0 and the ad id, with an empty string when the id is null. Callers start a load through `loadAd(BannerAd.AdCallback)`, which enqueues on the queue. The queue then calls back into `load`, `onAdLoaded` and `notifyError`. Failures use `FeedError` constants from `sdk.adkit.open.api.error`: `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_LOAD_ERROR` and `FEED_EMPTY_AD`. Host-side bid entry goes through `onLoadFailed(AdLoadListener)`, which calls `enqueueEntry`.

This needs to change because the shared contracts have moved. `FeedAdPresenter`, `CsjSplashAdapter` and `RewardVideoAdapter` now implement `AdLoader.Loader`, use `adkit.remote.api.common.error.AdErrorCode`, and name their hooks `onLoaded`, `onFailure` and `setListener(AdLoadListener)`. The loader interface this class implements has been renamed, and its callback method names went with it. The banner interface also renamed its callback type to `BannerAd.Listener` and its entry method to `setListener`. If this adapter keeps the old names, its `@Override` annotations stop matching and the build fails.

I could keep the old method names as thin forwarding shims, or wrap `RequestQueue` around the new loader. But the other adapters did a straight rename, and shims would leave two vocabularies for the same callbacks. So I am doing a mechanical rename here too. I swap the field types and the constructor call to `AdLoader`, and rename `onAdLoaded` to `onLoaded` and `notifyError` to `onFailure`. Both `loadAd(BannerAd.Listener)` and `onLoadFailed(AdLoadListener)` become `setListener` overloads. I also switch every `FeedError` reference to the same-named constant on `AdErrorCode`. The Javadoc and section comment that name `RequestQueue` should be updated to name the new loader. The early failure path that currently calls `notifyError` with `FEED_UNKNOWN_ERROR` now calls `onFailure`. I am not otherwise touching method bodies: the `forcePrewarm` and `getDummyScore` calls, the `isExpress` check, and the null checks on `cb` and `loadCallback` all stay as they are.

One edge case is the pair of `setListener` overloads. They differ only by parameter type, one taking `BannerAd.Listener` and the other `AdLoadListener`. Typed callers resolve fine, but a caller passing a bare `null` would be ambiguous. I should grep for such call sites. I also need to confirm that `AdErrorCode` really defines `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_LOAD_ERROR` and `FEED_EMPTY_AD` with the same codes and messages. If any code differs, host-side error handling would change silently. The static accessor `getAdCallback` keeps its name but now returns `BannerAd.Listener`, so anything reading it has to accept the new type.

Other code probably needs updating too. Any caller of `loadAd` on a `BannerAd` has to move to `setListener`. Implementations of `BannerAd.AdCallback` have to become `BannerAd.Listener`, assuming the method names `onError` and so on are unchanged, which I still need to check. The rest of the not-yet-migrated adapters also need the same treatment before the old queue and error types can be removed.

Tests should pin down behaviour across the rename. Calling `setListener` with a `BannerAd.Listener` should enqueue exactly once on the loader. Calling `setListener` with an `AdLoadListener` should go through `enqueueEntry`. An express mediation manager should still produce `FEED_TYPE_ERROR` on the callback. A missing manager should still produce `FEED_UNKNOWN_ERROR`. An empty or null list from `onFeedAdLoad` should still report `FEED_EMPTY_AD` through the response callback. And a null `cb` should not throw.